The search screen calls unclear single-letter methods on its video player and scroll-to-top button: `m()`, `f()`, `n()`, `t()` and `l()`. These are not the names of the public video-view and floating-button methods, so the calls do not clearly start, pause or stop playback, or show or hide the button. The same kind of calls appear in the home and share screens. The search screen should start a preview video when one is played. It should pause and stop playback whenever the panel closes or the user moves on. The scroll-to-top button should appear when the user scrolls down and disappear otherwise.

At present `playVideo` sets the path on `videoPlayer` with `setVideoPath` and then calls `m()`. Each teardown point calls `f()` followed by `n()`. These are the branches where `videoPlaying` is true or false, `showVideoItem` when `videoPanel` is visible, the hand-off to `GalleryPicScreen`, and the share path after `shareFile.exists()`. The scroll listener calls `t()` when `dy > 0` and `l()` otherwise. None of these single-letter names tells the reader what happens, and they are unlikely to match the platform video view's API or the floating action button's API. The intent is still readable from the surrounding code.

The start call follows `setVideoPath` and sits just before a completion listener, so it must mean start. Some of the paired teardown calls sit inside try/catch blocks, one of which resets `videoPlaying`, so they read as pause then stop playback. The other screens pair the calls the same way. Every `f()` there corresponds to a pause, and `n()` is used alone in `onBackPressed` before `finish()`, which fits stopping playback. In the scroll handler, scrolling down is when a scroll-to-top control makes sense, so `t()` maps to show and `l()` to hide.

I'll replace each call with the real method name: `start()`, `pause()`, `stopPlayback()`, `show()` and `hide()`. The order and the existing try/catch wrapping stay the same. I'll leave the surrounding control flow alone, including the early `return` inside the `videoPlaying` branch and the `super.onScrolled` call after the button update. Restructuring the duplicated pause/stop pairs into a helper is tempting, but it would widen the change beyond making these calls correct. The same renaming has to happen in the share and home screens, and in the drawer and share-intent builder calls there. Other files with similar calls probably need a look too.

For edge cases, `stopPlayback()` after `pause()` on a player that never started should still be tolerated by the existing exception handling. The gallery hand-off must still stop the player before `startActivity`, so audio doesn't leak into the next screen. The `dy > 0` comparison stays strict, so `dy == 0` hides the button.

A test should confirm the following. Opening a video preview starts playback. Closing the panel, or opening a new item while the panel is visible, leaves the player paused and stopped. Launching the gallery screen or sharing stops playback first. Scrolling down the results list shows the scroll-to-top button, and scrolling up hides it. Building the project also checks that every renamed method exists on the real view types.